The home feed adapter is called InspirationAdapter2. That name says nothing about what it does, and the "2" hints at a second version that does not exist. The adapter should be renamed after its role, the mixed home feed. Every place that uses it, including the home feed test, should keep compiling and behave the same.

The adapter mixes idea, article, collection and video rows, plus one trailing newsletter row when the newsletter is enabled. It backs HomeFragment's itemList. Its name, InspirationAdapter2, is unclear, so I'm renaming the class to HomeFeedAdapter. The nested types, InspirationListener and InspirationViewHolder, keep their names because they still describe items rather than the feed. This is a pure rename with no change in behaviour. The other option, adding a new class and forwarding to the old one, would only leave two names in place.

Several files must follow. HomeFragment uses the adapter in its implements clause, its field type, the local in refreshAdapter and the constructor in onViewCreated. RecyclerClickListener uses it in the viewType 0 cast and its Javadoc. In this test, the import and the cast to the view holder before performClick change. Probably any other references, such as layouts or string mentions, still need a search. The existing test already covers the change: it scrolls to a position, waits for the holder and clicks it. It should still compile and open the detail screen.